The properties tab of the ribbon still uses the old spacing helper and the old location of the scaled-control interface. Other panels and renderers have already moved to the theme's scaling and the shared GUI components package. This leaves two ways of scaling spacing in the UI, and some code depends on a package that is being retired. The tab should scale its font-control gaps the same way the rest of the theme-scaled code does, and use the shared scaled-component type, so it keeps compiling and stays consistent at different display scales.

PropertiesTab builds a font controls panel. It adds the style toggles with a left gap of UiScale.scaleSpacing(5) and the alignment toggles with a left gap of UiScale.scaleSpacing(40). It also imports ScaledComponent from com.solvalio.common.widgets. Elsewhere ItemCellRenderer and the icon code are moving to ThemeSettings.scale and to com.solvalio.gui.components.ScaledComponent. The new QualitySlider already uses ThemeSettings.scale for its layout gap. So this file is one of the callers still on the old helpers.

The fix is a direct swap. The two MigLayout gap strings become ThemeSettings.scale(5) and ThemeSettings.scale(40). The import points at the gui.components interface. ThemeSettings also has scaleFloat, which ItemCellRenderer uses for a font size. A gap string wants a whole-pixel value, though, so scale is the matching call here, the same as in the MigLayout strings in ItemCellRenderer. I keep the base values 5 and 40 unchanged, so layout at scale 1 should look the same, assuming scale(n) returns n there. I still need to check that rounding at fractional scales matches the old scaleSpacing behaviour closely enough.

Anything in this class that calls methods on ScaledComponent has to fit the new interface: getScaleSetting, getAlignment and setLabel. Any other use of UiScale in the file also needs converting before the old class can go. A check should confirm that the panel lays out and that the toggle gaps grow with the theme scale factor.